The layout binding classes, including the web card binding, depend on an unclearly named interface in `n2` and a lookup helper that lives under a datastore protobuf package. Neither has anything to do with view binding, so the code is hard to read and trust, and it is tied to internals that could move or change. I want every binding class to rely on the standard AndroidX view binding contract and its child-view lookup, with unchanged behaviour. Required children should still be checked in the same order, and a missing one should still be reported the same way.

Today `FragmentWebItemBinding` implements `a_2` and finds each child through `o1_2.g(rootView, id)`, then casts the result. Inside a labelled `missingId` block it looks up the header, imgHeader, txtHeader, txtURL, urlBox, webProgress and webView ids in turn. It breaks out on the first null, so the last assigned `id` names the missing view. Only the URL text, progress bar and WebView end up as fields. The other four are checked for presence and then dropped.

The problem is that nothing says what `o1_2.g` or `a_2` is. A child lookup inside a protobuf datastore package is a surprising dependency for UI code. The AndroidX view binding library already has the matching pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns null when the id is absent. I could write a small local lookup helper instead, but the library is the conventional home for this, and I expect any binding interface the class implements to be satisfied by its `getRoot`. That still needs confirming. So I swap the import, the implemented interface and every lookup call, and leave the control flow alone.

The edge cases come from keeping the checks strict. The null checks and the order of lookups must not move, or a layout missing two views would report a different id. The casts stay as they are, so a view of the wrong type still fails where it did before. The same change belongs in every sibling binding: the splash, word grid, flex, list, header and web result bindings. The web result binding fetches the included error layout's root as a plain View and wraps it in `ViewErrorBinding`, so that binding has to move too. Callers that refer to `a_2` as a type still need a look, and the module must declare the viewbinding dependency.

A test should inflate the web item layout, bind it, and check that `urlText`, `webProgress` and `webView` are the expected views. It should also remove a required but unstored child such as `urlBox` and confirm that bind still fails, naming that id.